The Amo cabinet model does not mark its composite `pk` as the Realm primary key, so records cannot be upserted or looked up by that key the way other cabinet models should be. Key composition is also spelled differently across models (`fuse`, `makePk`, `KeyBuilder.composeKey`). Amo should declare `pk` as its primary key and build it through the same shared key-composition call that the other cabinet models use.

Today Amo lowercases `id` and `cabinetId` in their setters. Each setter rebuilds `pk` through `CabinetFusion.fuse`, and a null result falls back to an empty string. `pk` itself is a plain overridden property with no Realm annotation. The sibling models (Absence, FseDre, TimelineItemTag, Prescription) reach the same result through differing entry points. I am moving all of them onto `CabinetFusion.composeKey`, so Amo should do the same. I will keep the `?: ""` fallback and the rebuild-in-both-setters pattern rather than computing `pk` lazily, because the other models and the new HpExecute and HpSmartcard classes use that pattern and Realm needs a stored field for the primary key. Amo also gets `@PrimaryKey` on `pk` and implements the Realm-side interface `AmoRealmInterface`, matching how the other models gain theirs. Its odd naming is unclear, but it follows the same pattern.

The existing edge cases remain. After only one of the two ids has been assigned, `pk` is provisional. A null from composition leaves `pk` empty, and with a primary key that empty value could collide across unsaved objects. Whether `fuse` still has other callers needs a look. A test should assign `id` and `cabinetId` in both orders, including mixed-case input, and confirm that `pk` matches the composed key each time.